Many UI tests repeat the same three-step sequence to force an API call to fail and then wait for the "服务器内部错误" toast. Some tests reset the toast first and some do not. I want one shared, consistent way for every test to fail the next call, so that a stale toast cannot satisfy the wait.

In the LHRankingActivity test, the failing-refresh case adds "lh_ranking/getRanking" to app.server.failNext, clicks tv_right, picks item 2, and then calls waitForToast. It never calls ShadowToast.reset() beforehand. If an earlier step had already shown the same error text, the wait would probably pass before the failed request actually ran. MyOrderActivityTest already has a static helper that resets the toast, queues the path, runs the step, and waits. CustomerListsTest and ResourcesTabTest inline the reset themselves, while the other tests skip it.

I'll move that helper onto AppRule as an instance method, failNext(path, load), so it can use the rule's server directly and every test gets the reset. I'm choosing this over leaving the helper static in MyOrderActivityTest, because then the other tests would have to import a test class. In this file the step becomes a lambda that clicks and picks, and the waitForToast import goes away. The assertion that no rows are shown afterwards stays as it is. The other callers need the same switch.